The chapter download manager decides three things by comparing the download mode to a bare 0: whether to cancel the same chapter in the other manager, whether to promote a queued chapter, and whether a task counts as in-task. The meaning should be readable, with behaviour unchanged.

In the method that builds the chapter save path, mode 0 drives three branches. It cancels the same save path in CapDownloadManager so two managers don't write one file. It calls startWaitingTask when the path already sits in waitingTasks. It also leaves isInTask false, while any other mode sets it true. A reader has to guess what 0 stands for, and the three checks could drift apart if one is edited alone. I'll compare against a named normal-mode constant in all three places. Before relying on MODE_NORMAL I need to confirm where it is declared, probably in this class or in DownloadTaskManager, and that its value is exactly 0. Otherwise behaviour changes silently.

This is a pure rename of a literal, so there are no new edge cases. Callers passing raw numbers probably still need a look. The comment saying "mode 0" could also mention the constant. A test should pin down the current behaviour for normal mode and for one other mode. In normal mode, an existing CapDownloadManager task for the path is cancelled, a queued chapter is started, and isInTask is false. In the other mode, none of those happen and isInTask is true.